FolderDialog sets up its non-cancelable dialog through an unclear single-letter builder call, `b(false)`. This is hard to read, and it does not match the AppCompat AlertDialog API that the sibling dialogs are moving to. The call should say what it does so the dialog keeps behaving the same: it must not be dismissible by back press or an outside touch.

In FolderDialog, the builder gets `b(false)` before `setView(dialogView)` and `create()`, so the intent is a non-cancelable dialog. The same pattern appears in FormatSelectDialog and FolderSelectDialog, which are switching from the unclear `d_2` / `d_2.a_2` types to `AlertDialog` and `AlertDialog.Builder`. In those files, `b(false)` becomes `setCancelable(false)`. For FolderDialog to compile and read the same way, its builder call has to use the named method too. I also need to check how its builder and dialog field are declared, because they probably still use `d_2` and need the same type change. The ordering stays as it is: cancelability is set on the builder before `create()`, so it carries over to the built dialog, and `getWindow()` is still used right after `create()`.

I am not adding a `dialog.setCancelable` call after creation. Keeping it on the builder matches the sibling dialogs. A blank line after the R import also brings the import grouping in line with them. A test should confirm that the created dialog ignores back presses and outside touches, and that the transparent window background still applies.